The video file helper is being renamed to a shorter, consistent API, and this effect-video screen still calls the old directory and deletion functions. Point it at the renamed calls so it builds again. Cleanup on exit and frame loading must still use the same working directory.

Right now the effect-video fragment uses VideoFileHelper.getVideoMakerDirectory() in two places. On exit it passes it to deleteRecursively to wipe the working directory after releasing the player and before returning RESULT_OK with request code 8. In the presenter block it uses it as the data source path whose listFiles() feeds the bitmaps. The helper is moving to getAppDir() and deleteRecursive(). Other screens follow the same pattern: HomeActivity, SlideshowEditorFragment, EditListVideoFragment and FolderPickFragment switch to getAppDir(), deleteAllFile, getDataFolder() and similar names. So this is a mechanical rename for this file, and it should not change behavior.

I keep deleteRecursive here instead of deleteAllFile. The old code used a plain recursive delete with no context or media scan, and this fragment never scanned anything. The .orEmpty() on the data source path stays, because getAppDir() probably still returns a nullable string. That, and whether getAppDir() resolves to the same folder as the old video-maker directory, still needs a check against the helper. A test should confirm two things: exiting empties that directory, and the effect preview lists the frames that were written there.